The landscape card fragment is accumulating small readability problems that make it harder to maintain. There are meaningless local names, casts the compiler does not need, and an intermediate variable that adds nothing. The sky eraser intent actions are typed as raw strings, so they can silently drift from the activity that handles them. I want this code tidied so it reads plainly and the actions stay tied to their owner. Behaviour must not change: sharing, manifest loading, the sky eraser launch for request codes 5 and 7, and the author link should all work exactly as before.

The fragment works today but carries noise. When the landscape is native, it looks up the info into a local called `landscapeInfo1`, and the trailing digit means nothing. The share path logs and checks `cardViewModel.cardData.value as CardData?`. That cast is probably redundant because the LiveData should already be typed as `CardData?`, but I need to confirm this before dropping it. `startSkyEraserAction` copies `data.requestCode` into `action` only to switch on it once. It then builds intents with the literal strings "yo.skyeraser.activity.ACTION_OPEN_PROPERTIES" and "yo.skyeraser.activity.ACTION_OPEN_LANDSCAPE". The author block casts `photoAuthor` to `CharSequence`.

I plan a pure cleanup. The lookup result becomes `info`. I drop the `CardData?` casts so the null-safe `?.bitmap == null` check reads directly, and I switch on `data.requestCode` inline. For the intent actions I want to use `SkyEraserActivity.ACTION_OPEN_PROPERTIES` and `ACTION_OPEN_LANDSCAPE` so the sender and the receiver share one definition. I have to check that those constants exist on the activity and hold exactly the strings used now. If they differ, the launch breaks without any warning. The alternative is a private constant pair in the fragment, but that only moves the duplication. The related share controller gets the same kind of tidy-up: `r` becomes `remoteCover`, and the temporary `uri` before returning from the try block goes away.

The risky spot is the `photoAuthor` cast. If that property is a non-null `String`, removing `as CharSequence` changes nothing. If it is nullable, the current cast throws on null, and removing it would let null reach `TextViewUtils.setLinkText`. That only compiles if the parameter accepts it, so I need to check the declared type first. The cast on `cardData.value` also has to stay behaviourally inert. The branch order in `onShareClick` must remain the same: loading in progress, then bitmap missing, then the rest. The `else -> return` for unknown request codes stays as it is, so codes other than 5 and 7 still launch nothing.

Tests should pin down behaviour rather than style. `startSkyEraserAction` with request code 5 should produce an intent to `SkyEraserActivity` with the properties action. Code 7 should produce the landscape action, and any other code should start no activity. In `onShareClick`, the pending flag should be set while loading and when the card data or its bitmap is null. A native landscape with known info should still be applied on view creation. The author link should still show the author text and open the photo URL.